The push-notification handling no longer builds. Several APIs it depends on have changed: the push message model's accessors, the user-home navigation parameter name, the chat screens' intent factories, and the popup notification's radius setter. The activity that routes tapped pushes to chat, user home or answer details, and the receiver that shows notifications, both need to work against these updated signatures. Tapping a push must still open the same screens with the same data, and notification and pending-intent IDs must still come from the message ID.

Right now the routing activity branches on `pushMsg.msgType` for the chat codes "200", "2", "3", "4", "5", "6", "12", "13". It opens user home with `UserHomeNavigation.navigate(userId = ...)`. It passes `pushMsg.questionTitle` straight into `AnswerDetailsActivity.newIntent`. It hands the `isCompany` Boolean to `GeekChatContentActivity.newIntent` and `BusinessChatContentActivity.newIntent`. All of these now fail to match. The message type and ID are only reachable through `getMsgType()` and `getMsgId()`. `isChatMsg` has become a property, not a call. The navigation argument is now `queryUserId`. The chat factories take an Int role flag. `questionTitle` is nullable where the caller wants a non-null String.

I'm adapting the call sites and leaving behaviour alone, not reshaping the model or the factories back. I map `isCompany` to 1 for true and 0 for false. That matches how the Boolean was meant before, but I still need to check the factories read 1 as "company". For `questionTitle` I assert non-null, the same way `answerID` is already handled. The guard just before that call returns early on some condition. I still need to check whether it covers a missing title; if it doesn't, a push without a title would crash here and not fall through to the null return. In the receiver, `setRadius` now wants a Float, so the `dip(10)` result gets converted. The message-ID lookups switch to `getMsgId()` and keep the "1" default.

A test should cover three things. The chat-type codes still go to the chat intent. A company-side push produces role 1 and a person-side push produces role 0. A push with a blank `userId` still yields no user-home intent.